Two query bugs in the SQL engine need fixing. On grouped or aggregate queries, LIMIT and OFFSET are silently ignored unless ORDER BY is also present. When an integer column is compared with a fractional literal, as in `qty < 1.5`, `qty = 3.5` or `qty in (3.5, …)`, the literal is cut down to an integer, so rows match wrongly. Both must return correct rows, and the core execute tests should cover each case.

In AggTranslator the sort node, which also carries limit and offset, is only built when the aggregate's order-by list is non-empty. So `group by customer limit 2` returns every group, and `select count(*) ... limit 1, 1` returns the single row instead of nothing. I'll build the sort whenever there is an order by, a limit or an offset, and leave the sort list empty when only a limit or offset is given. A separate limit path would duplicate what Sort already handles. In TypeCoercion, commonTypeForBinaryComparison returns the left type for number against number, so 1.5 is cast to the integer column's type. I'll return the wider of the two through higherPrecision4NumberType. inListCoercion should likewise use an item's own type when it is the wider number.

I'll also add null guards where inferred types can be null. Tests should check that the limited group query returns two rows, that offset past the only aggregate row gives an empty list, and that the mixed fractional comparisons return only B003.